The account header's picture is now shown through the Fresco image library instead of being set straight on a plain image view. It arrives asynchronously and fades in. The fragment tests still read the header picture as an ordinary ImageView drawable, so they no longer see the real picture. The start run can also save its screenshot before the picture appears.

The tests should still pin the header colour for each case: guest, dark theme, and signed in. The start run should wait until the picture is actually on screen before it prints the cards and takes the screenshot.

Today `avatarColor()` casts `card_header_ico` to an `ImageView`, takes its drawable and passes it to `color()`. That helper reads the middle pixel of the drawable's bitmap. It works only while the view holds the final image directly. With a `SimpleDraweeView` the drawable is the drawee hierarchy's own layered drawable. It starts as the placeholder, gets the real image only after the image pipeline delivers it, and then fades between layers. Reading that drawable as a bitmap would give the wrong answer or nothing useful. The three assertions that use it would start failing for reasons unrelated to what they check.

So the check needs to look at what the view actually renders. First I wait until `avatar.getHierarchy().hasImage()` is true. The loop polls up to 200 times, sleeping 50 ms and idling the main looper each time, because the pipeline's work is handed back to the main thread. Then I draw the whole view into an ARGB_8888 bitmap the size of the view and read its centre pixel. I draw once, idle the main looper for one second, and draw again. The first draw probably starts the fade animation, and the second draw captures the finished state rather than a half-blended frame.

I prefer this to extending `color()` to dig through the layered drawable. The hierarchy's layer structure belongs to the library, and the view's rendered output is what the user sees.

The helper becomes `static` and takes the `Activity`. The start-app runner needs the same wait before it prints the cards and saves the screenshot, so it can call `ForumAccountFragmentTest.avatarColor(activity)` after `settle`, just as it already reuses `settle` and `card`. Its doc comment should say it now waits for the picture as well as the page. Because the helper sleeps, it throws `InterruptedException`. The three tests that call it now declare `throws Exception`. The `ImageView` import goes away, and `Canvas` and `SimpleDraweeView` are needed.

There are some edge cases. If the image never arrives, the loop gives up after its 200 tries and the drawn pixel is whatever the placeholder shows. The assertion then fails with a colour mismatch instead of hanging, which is the failure I want. `Bitmap.createBitmap` rejects a zero width or height, so the view must already be laid out. Activity setup under Robolectric probably handles that, but it is worth keeping in mind. The pixel read relies on native graphics mode drawing for real. The start runner already asks for that, and this test class probably needs it too, which still needs a look.

Elsewhere, the layout has to switch `card_header_ico` to a drawee view. The fragment has to hand the picture to it, probably by URI, and Fresco must be initialised for both the app and the tests. The `color()` helper is probably still used for the other drawables and stays.

The tests should keep pinning the same colours as before. Guests get 0xFF616161. The exact "dark" config value gets 0xFFE0E0E0. After signing in through the sign-in screen, the header shows 0xFFFF9800. They should now measure these on the rendered, fully faded view rather than on a raw drawable.